Calling duplicar on a ConfiguracionGeneralDeImpresionDTO does not give back a copy of that same class, with its type, by either the plain call or the call that takes a ModalidadDeCopia. Callers who copy print-configuration DTOs need a result of the right concrete type, with the chosen copy mode applied, and a plain call should give a full copy.

Right now ConfiguracionGeneralDeImpresionDTO extends EntidadPersistenteDTO and has only its constructors; nothing in it builds a copy of its own class. Whatever duplicar it inherits probably builds a base-class object, or at least returns a less specific type. The same gap is being closed in many sibling DTOs at once, such as SalaDTO, SocioDTO and MedidaDTO, so I'll use the same shape here to keep the generated classes uniform.

I'll override duplicar(ModalidadDeCopia) to create an instance with the no-arg constructor, hand it to copiarA with the given mode, and return it. I'll narrow the return type to ConfiguracionGeneralDeImpresionDTO so callers don't need to cast. The no-argument duplicar() will pass on to it with ModalidadDeCopia.COMPLETA. I'm not writing field-by-field copy code here, because copiarA in the base already holds that logic. The file needs an import for ModalidadDeCopia. A test should check that the copy's runtime class matches the original, that it is a different instance, and that duplicar() behaves the same as duplicar(COMPLETA).